`AppInitRepository.fetchConfig` returns a bare `ErrorResult`, so callers lose the type of the config payload on success. They end up guessing or casting to reach the data. It should return a typed result that carries the app-init config on success and the error otherwise, like other repository calls.

Today `fetchConfig` builds a `BaseRequestEmpty` from the current user env, runs the call on the IO dispatcher under the "appInitGetConfig" tag, and updates the cache only on success. A failed call leaves the previous config in place. Its declared return type is `ErrorResult`. That type says nothing about the success payload, and it clashes with the project-wide move toward `ApiResult` and `ApiSuccess`. Elsewhere, call results are now typed `ApiResult<*>` or `ApiResult<T>`, and failure branches cast to `ErrorResult` only where they need `code()` or `message()`.

So I change the signature to `ApiResult<GetAppInitConfigResult>` and import `ApiResult`. I keep the body and the cache-on-success behaviour. Callers that called `code()` on the result directly now need a cast, or a `when` on `ApiSuccess` versus `ErrorResult`, so every caller of `fetchConfig` still needs a look. A test should pin down two things: a success returns `ApiSuccess` carrying the config and updates the cache, and a failure returns an error result and leaves the cached config unchanged.